SearchUtils, like the other search and phone-number code, doesn't build against the current project. It imports Movie from a package that no longer holds it and calls a phone-number-util accessor on ApplicationController that isn't the current name. It needs to compile and keep parsing and validating "00"-prefixed numbers as before.

SearchUtils imports Movie from common.core.base.media.model. The number branch turns a leading "00" into "+" and then parses the result through PhoneNumberHelper. It gets the util from application.getPhoneNumberUtil(), uses the account's region code, and leaves the labelled block when parsing fails or the number is invalid. Related code in the search fragment, PhoneNumberHelper and SelfCareUtils is moving to app.movie.model.Movie and to ApplicationController.getPhoneUtil(). SearchUtils has to follow or it won't compile.

I'll change only the import and the two accessor calls. I'm not adding a getPhoneNumberUtil alias, because the other callers are already dropping that name and keeping both would just hide leftovers. Logic stays as it is: the replaceFirst on "00", the null check and the validity check are all untouched. Other uses of Movie in this file probably still need a look to confirm the type in the new package matches. A test should confirm that a valid "00"-prefixed number still passes and an invalid one still exits the block.